When the video fragment is destroyed, it releases its MediaPlayer but leaves the Surface it draws on unreleased, so that native resource leaks whenever the fragment goes away before the texture callback cleans up. The same teardown steps are also copied into several places, which makes it easy for them to drift apart. Destroying the fragment should free both the player and the surface.

Right now three places tear down playback by hand. In the surface-available callback, before a new player is built, mMediaPlayer is reset, released and nulled, and mSurface is released but not nulled, since it is replaced right away. onSurfaceTextureDestroyed does the same and also nulls mSurface. onDestroy only resets, releases and nulls the player and never touches mSurface. If the fragment is destroyed while the surface is still held, probably the case when onDestroy runs before or without the texture-destroyed callback, that Surface is never released. The three copies do not match. I want one private helper that releases the player and then the surface, nulling both fields, and I call it from all three sites.

Nulling mSurface inside the helper is harmless in the available callback, because it is set to the new surface on the next line. Because every step is guarded by a null check, calling the helper twice in a row, such as texture-destroyed followed by onDestroy, does nothing the second time. A test should check that after onDestroy both fields are null and each object's release runs exactly once, even when the texture-destroyed callback has already run.